The side-menu adapter in MainActivity stores its child-row titles in a field called sumMenuTitle. "sum" reads as a typo for "sub", and the singular form hides that the field is a nested array of titles, one array per parent entry. Give it a clear, correctly spelled plural name so readers understand it at a glance. This is part of a broader cleanup of unclear local and field names across the app, with no change in behaviour.

The expandable-list adapter for the left drawer keeps a private `sumMenuTitle`: an array of arrays, where each inner array holds the child titles for one main-menu group, and the first three are empty. `getChild` indexes it by group and child position. Two doc comments also mention it: the class header, which explains how mainMenu and the child titles relate, and the note on `getChildrenCount`. That method always returns 0, so the titles are never displayed, and the note warns that the first three arrays are empty. The name looks like a misspelling of "sub", and the singular "Title" hides that this is a two-level collection. I'll rename it to `subMenuTitles`, matching the spelling-and-meaning fixes going into other activities, such as `wastFragment` becoming `wasteFragment`.

The field is private to the adapter, so no other file can refer to it. The rename only touches the declaration, `getChild`, and both KDoc comments. The comments need updating so they don't name a field that no longer exists. Behaviour stays exactly the same, because `getChildrenCount` still returns 0 and the array contents don't change. There is nothing new to test beyond confirming that the project compiles and the drawer still opens and responds as it did before.